The card list screen no longer builds. Things it depends on have been moved or renamed: the host activity, its view model, the card adapter's click hooks, the quantity dialog's callback, the way the card detail screen is created, and the per-type card lists. The screen needs to work with the current versions of all of these. Users should see no change: tapping a card opens its details, the quantity buttons still edit deck and sideboard counts, and the type filters plus the name box still narrow the list.

Right now the fragment imports BaseActivity from ui.base and casts its activity to that type before calling pushFragment. It holds a CardViewModel. It wires the adapter through setter functions (setOnCardClick, setOnQuantityClick, setItemClickListener) and sets the quantity dialog's result handler with setCallback. It builds the detail screen through CardDetailFragment.factory.create(). In the type filter it reads creatures, planeswalkers, lands, artifacts and allCards as properties. Those are the old shapes, and they no longer line up with what the rest of the app provides, so the file fails to compile.

For the host activity I import browse.FragmentHostActivity under the alias BaseActivity. The cast and pushFragment call can then stay as they are. MainFragment and CardNameFragment are being moved onto the same aliased import, so the screens stay consistent. Renaming every use would work too, but it would spread the change through the file for no gain. The view model becomes CardSearchViewModel, still obtained through viewModels with getViewModelFactory(). The adapter and dialog hooks are now assignable properties (onCardClick, onQuantityClick, callback), and row taps go through setOnItemClick. The detail screen comes from CardDetailFragment.create(), which matches how MainFragment opens it. The per-type lists are now reached through getCreatures(), getPlaneswalkers(), getLands(), getArtifacts() and getAllCards(). They probably live on CardBrowseFragment, but I still need to check where.

The behaviour around these calls has to stay exactly the same. currentFilter is still stored, so later list updates and keystrokes reapply the last type chosen. The name filter still upper-cases both the card name and the text in the cardByName box before its contains check. The quantity callback still writes to qtdDeck when deck is true and to qtdSideboard otherwise. A row tap still stores the card in AppState.SelectedCardHolder before pushing the detail fragment, tagged with CardDetailFragment's class name.

A test should check four things. First, choosing each type filter sends the matching list to the adapter, and that list is narrowed by the typed text without regard to case. Second, confirming the quantity dialog updates the deck count or the sideboard count according to the flag. Third, tapping a row records the selected card and pushes the detail screen. Fourth, tapping a card calls model.updateCard.